The standing-order mapper no longer builds. `toAddState` fills `StandingOrderFormMode.Edit` using argument names that `Edit` does not declare, and it reads properties on the item and its recipient that no longer exist. Editing an existing standing order should open a correctly pre-filled form again, and the module needs to compile.

Right now `toAddState` calls `StandingOrderFormMode.Edit` with names like `sourceAccountName`, `accountCurrency`, `autoRetry`, `repeatIn`, `howLong`, `numberAccountWithSwift` and `beneficiaries`. Those look like fields from some other form, not the standing-order one. It also reads `input.isSendNotificationToEmail` and `input.recipient.iban`. The cause is a naming mismatch, not wrong logic. The model side is probably now `standingOrderId`, `name`, `priorityType`, `retryIfLackOfFunds`, `sendNotificationToEmail`, `interval`, `duration`, `realizationDate`, `preSelectedSource`, `preSelectedDestination`, `title`, `recipientName`, `recipientAddress`, `amount` and `preSelectedRecipient`. The item side is probably `sendNotificationToEmail` and `recipient.accountNumber`.

I'll rename the arguments to match the model instead of adding aliases, because other call sites are being aligned the same way. Named arguments keep the mapping readable. One thing still needs checking: `standingOrderId` is fed from `input.accountName`, and that may not be the right source. A mapper test should build an `Item` with distinct values in every field and assert that each one lands in the intended `Edit` property. It should also cover a null `sender`, which should give a null `preSelectedSource`.